The field holding the clickable pay view in the CashierDesk view binding is called viewRlPay. That name does not follow the full view id (cashier_rl_pay). The sibling binding classes are moving to one naming scheme for these fields: the id in camel case with a "View" suffix. This binding should match so readers can map each field to its layout id at a glance.

Right now CashierDesk_ViewBinding keeps the view it finds for R.id.cashier_rl_pay in a private field named viewRlPay. The constructor stores it there before attaching a DebouncingOnClickListener. unbind clears the listener and nulls the field. The "view" prefix and the dropped "cashier" part make the name hard to trace back to its id. The other bindings are being renamed to the full id plus a "View" suffix, for example ivBackView and accountmangementRlChangepasswordView, so this field becomes cashierRlPayView.

This is a pure rename of a private field, so behaviour stays the same. The constructor still does the required lookup, the listener still calls click(), and unbind still detaches the listener before nulling the field. I only need to touch the declaration, the assignment in the constructor, and the two uses in unbind. Because the field is private, nothing outside the class can reference it. A compile plus the existing binding behaviour is enough to check the change; a test would only confirm that click() still fires and that unbind leaves no listener behind.